The request helper parses a host from a URL in two places using a clumsy pattern: a final variable, a throwaway temporary, and an intermediate URL object. That pattern makes the code harder to read. The goal is simpler code with identical behavior, in line with the cleanup being done across utility classes.

Right now, both the submit path and sendPriorityGetJsonRequest declare a final host and a separate host1 that starts as null. Each builds a URL into urlA, puts getHost() into host1, prints the stack trace on MalformedURLException, and then copies host1 into host. The two-variable dance only exists to get a definitely-assigned final. That would matter if host were captured by an anonymous listener further down. I still need to check whether any inner class or lambda later in these methods reads host. If nothing does, a single non-final variable is fine. Java 8 effectively-final rules would also allow a capture as long as host is assigned only once, but here it is assigned twice (null, then the parsed value). So a capture would break compilation.

I prefer collapsing the code to one mutable host initialised to null and assigned directly from new URL(...).getHost(). The alternative is to keep final and pull the parsing into a helper, but that seems heavier than needed. The behavior has to stay the same: a malformed URL still leaves host null and prints the trace, and getIpUrl still runs afterwards. A test should confirm that the host is extracted from a valid URL and that a malformed URL gives null without throwing.